The login and password-retrieval UI code is full of explicit casts on list lookups, such as casting account entries to `LedouAccounts` and question strings to `CharSequence`. The lists are probably already typed, so these casts are noise that hides intent. Remove them, and drop any imports left unused, so the code reads cleanly without changing behaviour.

Right now `LoginPanel` casts elements it takes from `this.accounts` and `savedAccounts` to `LedouAccounts`, though not `this.accounts.get(0)`. It does this in the loop that moves the most recently used account to the front and in the adapter that sets each row's username text. `AccountItemClickListener` and `AccountDeleteClickListener` do the same. `RetrievePasswordOtherDropdownListener` casts `questions.get(paramInt)` to `CharSequence`. These casts only compile away cleanly if the lists are declared with generic element types. I should check the declarations of `accounts`, `savedAccounts` and `questions` and make them typed if any are still raw, because otherwise dropping the casts will not compile.

The fix is to remove the casts rather than add helper getters or change the field types elsewhere. Behaviour must stay the same: the front-swap logic, the per-position delete binding and the index-stepped question selection all stay as they are. Once the casts go, the `LedouAccounts` imports in the two listener classes become unused, so I remove them. A test only needs to confirm that login selection, deletion and question selection still work as before. The real check is that the build compiles without unchecked warnings.